Our tests have two separate ways to start the app as a new user from the launcher. One lives in the cover fragment tests and serves the full standin config with extra settings. The one in the start tests throws away every config key except the editions and takes a single navigation string. The push tests even reach into the cover fragment tests to borrow the first one. I want a single launcher start that serves the whole standin config with whatever settings a test adds, so every test starts the app the same way.

Today `CoverFragmentTest.launchToCover` reads the standin `config-5.2.1.js2`, strips the wrapper, puts each given key/value pair into the JSON and writes it to the data directory as `Config(...)`. It then builds `SplashActivity`, polls up to 100 times for the started intent, opens `JalteNexActivity`, clicks México in `edition_list` and builds `MainActivity`. `StartTest.startFromLauncher` does almost the same, but through its own splash and picker steps (`pickMexico`). It also builds a fresh JSON object holding only `editions` and `navigation_es-mx`, writes it as `config(...)`, and clears `FeatureFlags` first. So the config a test sees depends on which helper it calls. One drops every other served key and the other keeps them. That gap is the whole problem.

I'll keep the start in `StartTest`, because the splash package owns launching, and have it accept `vararg settings: Pair<String, String>`. It will serve the full standin config with those pairs put on top, the way `launchToCover` does. Then I delete the companion object in `CoverFragmentTest`, including the `CONFIG` constant. I'm not going the other way, moving everything onto `launchToCover`, because that helper duplicates the splash and picker steps `StartTest` already has. It also leaves a push test depending on a cover fragment test's companion, which is the wrong direction for a dependency.

Every caller has to name its key now. The RSS and carousel cover tests and `DetailFragmentTest` pass `"navigation_es-mx" to navigation`. The Timber test in the cover tests and `PushHelperTest` switch to `StartTest.startFromLauncher` with their existing pairs, including `sdk_galrerel_active`, and the push test needs to import `StartTest`. After the companion goes, imports in `CoverFragmentTest` such as `JSONObject`, `Intent`, `ListView`, `SplashActivity` and `JalteNexActivity` are probably unused. `ShadowLooper` and `shadowOf` may still be used elsewhere in the file, so that needs a look before I prune.

Two edge cases matter. First, the wrapper: `launchToCover` wrote `Config(` and `startFromLauncher` writes `config(`. I'll keep the lowercase form. The reader probably just cuts at the parentheses, as these helpers do when reading, but that's worth confirming. Second, the Mexican navigation the app read last seems to be kept per edition in `NavigationProvider2`. Once several tests in one process serve their own navigation through a single shared path, a stale cached language could make a later test skip reading its navigation. So `launchSplash` should reset `cachedLanguage` to empty before building the splash, the way a new process would start. Serving the full config also means tests now see the standin's other keys, which the old `StartTest` path hid. The feature-flag reset stays in place to keep earlier test values from leaking in.

For verification, the existing tests should keep passing unchanged in what they assert. The Timber test should still find "El derbi" and its tracked event. The RSS tab should still list the served feed. The carousel should still show "Los goles" and "La parada". The push test should still see the SDK setting it serves take effect. Running these in one process would pin down that the navigation cache reset works.